The image model keeps series and instance identifiers under names that do not match the DICOM attributes they hold. It even carries two separate series UID values that callers mix up. I want one identifier per DICOM attribute, named after that attribute, so callers such as volume rendering stop guessing which field to read or write.

Here the volume rendering actions read the old short-named series UID. They use it from the first clip-line image to generate a new series UID. When building a generated image, the code copies the instance UID from the source's first image. It sets seriesInstanceUid from the method parameter and then sets the separate seriesUid from sourceImage. Once DicomImage folds these into seriesInstanceUid and sopInstanceUid, every reader and writer has to move to the new fields. That applies here and in the merger, summarization, fullscreen, export and frame-key code. A compatibility alias would keep the two-UID confusion alive, so I am renaming directly.

There is one case I need to check before finishing. The parameter assignment and the sourceImage assignment now write the same field, one after the other. The later copy from sourceImage wins and discards the parameter value. I need to decide which UID the generated image must carry, and a test should pin that down. A second test should check that the generated sopInstanceUid matches the source's first image.